The add/edit clinic screen tells its three modes apart with bare integers (1111 for adding a clinic, 1121 for editing one, 100 for adding a clinic during doctor signup). These numbers are repeated across the screen's setup, submit handling, request building and response handling. Nothing ties them to the values the launching screens put in the "action_type" extra, so a change on either side can silently send the screen into the wrong mode. Mode checks should use the project's shared named values so they stay in sync, with no change in behaviour.

Right now the screen reads "action_type" from the intent extras into mClActionType and compares it against literal integers in four places. Setup uses 1111 to title the screen "Add Clinic", 1121 to switch to edit mode (title, "UPDATE" button text, clinic id, details call), and 100 to pull the signup data. The submit click handler has a switch with cases 100, 1111 and 1121. The upload method uses 1111 to build the add-new-clinic request with RC_ADD_NEW_CLINIC and 1121 to add the clinic id for an update. The response handler uses 1111 and 1121 to set RESULT_OK and finish, and 100 to show SignupSuccessDialog.

The trouble is that every one of these literals is a private copy of a contract with whichever screen starts this activity. A reader has to trust a comment to know what 1111 means, and a caller that passes a named value has no compile-time link to these comparisons. If one side changes, the screen quietly drops into no branch at all, or the wrong one.

I want every comparison to go through ConstantValues.IntentExtraKeys, where I expect the matching names already live: TYPE_ADD_CLINIC, TYPE_EDIT_CLINIC and ACTION_ADD_DOCTOR. I am not adding a local enum or private constants in the activity. That would only move the duplication, because the launching screens would still need their own copy. Converting the extra to an enum would also mean touching every caller. Reusing the shared holder keeps the int extra as it is and changes only how this file spells the values.

The switch in the click handler sets a hard requirement. Java case labels must be compile-time constants, so these fields need to be static final ints with constant-expression initializers. Otherwise the switch will not compile. I also need to confirm the values are exactly 1111, 1121 and 100, so behaviour stays identical. That matters most for ACTION_ADD_DOCTOR. Its name does not obviously say "add clinic during signup", so I want to check that it really holds 100 and is what the signup flow passes. If it held something else, the signup path would stop reaching callSignupWS and the success dialog. Two names sharing one value would also break the switch with a duplicate case label.

The other places follow the same pattern, and all of them need the change. Leaving one literal behind would bring back the drift I am removing. Some comments still describe the modes as "action 1111" and "action 100". They stay accurate as long as the values do not change, so I can leave them, though they could mention the names later. The fall-through behaviour also stays as it is. An unknown action type still matches no branch in setup or in the response handler, and in the upload method it still falls into the final else, which sends the request that shows the signup success dialog.

A test should pin down that each of the three named values, put in "action_type", drives the same behaviour as before. TYPE_ADD_CLINIC should set the "Add Clinic" title, send the request with RC_ADD_NEW_CLINIC, and finish with RESULT_OK. TYPE_EDIT_CLINIC should show "UPDATE", include the clinic id in the parameters, and finish with RESULT_OK. ACTION_ADD_DOCTOR should read the signup data, start the signup chain on submit, and show SignupSuccessDialog. A simple check that the constants equal 1111, 1121 and 100 would also guard against someone renumbering them later.